In the edit food targets screen, the code that derives macro grams from a calorie total stores the parsed calorie value in a variable named as if it were an integer, though it holds a float. The name misleads anyone reading or changing the macro maths and should match the type.

In updateCaloriesFirstMacros, when the view is attached, the calorie string goes through stringToFloat and lands in a local called calorieInt. That value is a Float, and it is divided by 100 to get onePercentOfCalories, also a Float. The protein, carbohydrate and fat gram values are then computed from it and truncated with toInt, using 4 for protein and carbohydrates and 9 for fat. The "Int" suffix is wrong, and it sits right next to proteinInt and the others, which really are integers. A reader could easily think the calories were already truncated before the percentage split, which would mean a different rounding result.

The fix is only a rename, to calorieFloat. The arithmetic stays the same, so the results do not change. I am not changing the types or the truncation, because that would alter the outputs the view shows. Other files may get similar naming clean-ups, but this one needs nothing beyond the local and its single use. No new test is needed. An existing test that checks macro grams for a given calorie string and set of percentages should still pass unchanged.